The floating ball's menu item type is named FloatingBallMenuItem. Code that uses it, like the new floating ball view and its listener, has to repeat "FloatingBall" twice as FloatingBallMenu.FloatingBallMenuItem. The name should be short and read naturally as a member of FloatingBallMenu, with the menu's callback and adapter using the same type.

FloatingBallMenu declares a nested data class FloatingBallMenuItem with type, iconUrl and url. It is used for the menu's items list, the MenuCallback signatures getMenuItems and onItemClick, and the inner MenuAdapter's item list. Since the class is nested, outside callers already qualify it as FloatingBallMenu.FloatingBallMenuItem, and the prefix adds nothing. The new FloatingBall view's Listener has buildMenuItems and onMenuItemClick, and its MenuCallback implementation is written against FloatingBallMenu.MenuItem. So I rename the nested class to MenuItem and leave its fields unchanged. A typealias that keeps the old name would only carry both names along, so I don't add one.

The rename has to reach every place the type appears in this file: the items field, both callback methods and the adapter constructor. Any other code that implements MenuCallback or builds items under the old name probably needs updating too, and I still need to search the project for it. Nothing changes at runtime. The check is that the project compiles and the menu still fills and handles taps as before.